Cached PM readings don't survive a save-and-reload cycle. After a PMBean is written to JSON and read back, its district ID comes back equal to the point ID, and the point name can be wrong or missing. A record without x/y coordinates fails to load at all. Round-tripping a PMBean should return every field as it was, and missing coordinates should not break loading.

In the serialiser, the "districtid" key is written from pointid rather than districtid. The "pointname" key is written from pointName, which is the other, camel-cased field that also gets its own "pointName" key, instead of pointname. In the parser, districtid is read back from the "pointid" key. So the district ID is wrong even when the JSON itself is correct. A second problem is that xvalue and yvalue are read with getDouble unconditionally, which throws when a record has no coordinates and aborts the whole parse. I'll map each key to its matching field in both directions. For the coordinates, I'll use has() before reading and fall back to null when the key is absent. That only works if xvalue and yvalue are boxed Double fields; I still need to check their declarations. I'll leave the other getString calls alone for now.

A test should build a bean with distinct districtid, pointid, pointname and pointName values and round-trip it through serialise and parse. It should confirm each value comes back unchanged. It should also parse a record without xvalue and yvalue and expect null instead of an exception. The same sort of fixes are happening in related parsers, so existing cached data may need a look too.